The test helper that plays the buyer does too much: it starts the app, logs a guest in, and records what the pay and cash listeners hear, all in one class. Tests should set up the game and record listener replies through separate, shared helpers, so other tests can reuse them.

Right now this test calls Buyer.login(Buyer.start()) to bring the app and SDK up through the Unity plugin and log a guest in. It then builds a Buyer, which is both the pay listener and the log of everything heard. Buyer also supplies product() and orderOnPage(). Mixing setup with a listener recorder ties every pay test to the plugins package. The standalone tests even borrow gems() from PayManagerTest.

I am moving start and guest login to the Unity helper as Unity.start() and Unity.guestLogin(). The listener recorder becomes its own class, Heard, in com.kwai.opensdk. Buyer keeps only the pay-specific helpers: product(), orderOnPage() and a shared payInfo(). In this test I only swap the setup calls and the listener type, including the assertNothingMore parameter. That helper still reads the heard list, so Heard must keep a public heard field with the same meaning. The assertions stay the same: exactly one answer per failed pay, and no pay page launched afterwards. The other pay, cash and PayManager tests need the same swap.